The Dagger factories for presenters and handlers, such as MenuNavigationPresenterImpl_Factory, run member injection through an unclear helper, a_2.a from d.k.c.a. Readers can't tell what it does. These factories should call Dagger's own members-injection utility instead, so they are readable and stay consistent with standard Dagger code.

Right now each factory's get() builds a new instance from the current provider values. In MenuNavigationPresenterImpl_Factory that starts with eventIdProvider.get(). The factory then passes the new instance and its members injector to a_2.a and returns whatever comes back. The name says nothing about intent. The comments already describe the call as taking the members injector and the new instance and returning the result unchanged, which matches what Dagger's MembersInjectors.injectMembers provides. I'm switching to that rather than renaming or wrapping a_2, because it removes a dependency on an unclear internal class and makes the factories look like ordinary Dagger output. The argument order stays injector first, then instance, and the call stays in the return position.

This isn't limited to one file. The same import and call appear across the navigation, notifications, search, help, email verification and credentials factories, and probably others, so all of them have to change together. Afterwards I still need to check whether anything else uses a_2. A test should confirm that get() returns an instance whose injected fields are populated.